The refer-candidate tab item binding still types its profileBackgroundUtils variable as ProfileBackgroundUtils, while the project now expects that slot to hold ViewBindingAdapters. Callers that pass the adapters object get a type mismatch or a failed cast. The binding should accept and expose ViewBindingAdapters under the same variable name and setter, so existing layouts and callers keep working.

Right now LayoutReferCandidateTabItemBindingImpl imports com.fenvora.ProfileBackgroundUtils. In setVariable it casts the value for id 7995428 to that type. setProfileBackgroundUtils then only stores the value in mProfileBackgroundUtils. No dirty bit is set, no rebind is requested, and executeBindings never reads the field. The abstract LayoutReferCandidateTabItemBinding declares the field, the abstract setter and the getter with the same type, so the subclass has to move with it. Otherwise the override no longer matches.

I am changing only the type to com.fenvora.ViewBindingAdapters and leaving the setter name, the field name and the variable id alone. Renaming would ripple into every caller and the layout variable. That is probably more churn than this needs, though the mismatched name is worth a later look. Because nothing reads the field during binding, the change affects no rendering. The risk is at the call sites: anything still passing a ProfileBackgroundUtils now hits a ClassCastException in setVariable, so those callers still need a check. A test should set the variable through setVariable with a ViewBindingAdapters instance. It should assert that the call returns true and that getProfileBackgroundUtils returns the same object.